The task detail screen's code is full of comments marked "todo" that label features that already work: loading the task detail, saving, picking the task address, and picking the start and end times. IDEs and TODO scanners list these as open work, so they clutter the task list and suggest the screen is unfinished. The "todo" markers should go, while the short Chinese descriptions of each section stay as ordinary comments. Runtime behaviour must not change.

In TaskDetailActivity, several comments read "//todo" followed by a short Chinese label. One sits in the handler's 1003 case, where the TaskDetail from msg.obj fills task_name and task_address. Another is in the right_view save click handler, which returns early when taskDetail is null and otherwise starts a thread. The rest sit above the click listeners for task_address, task_begin_time and task_end_time, and above the setup of startTimeManager and endTimeManager through TimeManager.getInstance(). Each of these sections already contains working code, so the "todo" prefix is stale. The labels themselves still help a reader find their way around the class.

I will strip only the "todo" token and keep each label, so every comment becomes a plain section marker such as "//保存" or "//开始时间". Deleting the comments entirely would lose those cues. Turning them into Javadoc would be more ceremony than these inline blocks need. "开始时间" and "结束时间" each appear twice, once above the click listener and once above the manager setup. Both copies lose the marker the same way, and I am not reworking the duplication in this small cleanup.

This touches comments only, so compiled behaviour is identical and no other file needs changing. No test applies beyond checking that the class still builds. The one thing to confirm afterwards is that an IDE TODO scan no longer lists entries from this class.